The video detail screen still builds against the old telemetry and variant types and the old back-press parameter name. The rest of the app now uses the shared analytics tracker, the video list card group model and a renamed back callback. Until it matches, the module probably does not compile.

VideoDetailScreen takes a Telemetry and a VideoVariant. It forwards the view model, the variant and the snackbar host state to an inner composable, and it passes the back handler under the name onBackPress. The related pieces have moved on. The drawer content helper now takes an AnalyticsTracker and a VideoListCardGroup. The top bars are called with onBack. So the inner call probably expects onBack now, and this screen is the remaining caller with stale types.

I am swapping the imports and parameter types to analytics.AnalyticsTracker and app.videolist.VideoListCardGroup, and passing onBack = onBackPress. The public parameter keeps the name onBackPress, so the screen's own callers do not need renaming. I am not adding adapters between the old and new types, because the downstream functions accept only the new ones.

Callers that build this screen still need a look. They must pass the new tracker and card group. A compile check is the main test. A UI test should also confirm that the back action still reaches the supplied onBackPress.